When a property value or attribute in a CAL request contains characters such as &, <, > or a double quote, the request formatter writes them raw. The XML it produces is then malformed, or it means something else. Values must come back out of a parsed request exactly as they went in.

Right now CALXMLRequestFormatter appends each value straight after the '>' of a Value element. That holds for ValueMap values through getValue() and for plain values through append(val). makeString wraps attribute strings such as mapId in quotes without touching what is inside. So a value like a&b<c>"d gives a document a parser either rejects or reads wrongly. I'll add one small escape helper that turns &, <, > and " into entities. The ampersand has to go first so the entities I create aren't escaped a second time. I'll use it for element text and inside makeString, so attributes are covered too. For plain values I'll pass them through String.valueOf, because they aren't always strings. That also means a null value prints as "null", as it does today.

On the reading side, CALXMLHandler currently trims every character chunk on its own. With entities in the text, the parser may hand the text over in several chunks, and that per-chunk trim would drop spaces inside the value. So the handler should collect the text raw and trim only once, when the Value element closes. A test should build a set-instance request holding a&b<c>"d, parse it with a DOM parser, and check that the Value text is unchanged.